The helper that opens the app's extra preference files has an unhelpful name, PreferenceUtils2. Its accessors getPrefs and getPreferences say nothing about which file they return. One opens the stats store, the other the per-city times file, and the two are easy to mix up at call sites like PrefManager. Rename them so every call site reads as the store it actually uses.

Today PrefManager reaches the stats store through PreferenceUtils2.getPrefs, which opens the "tqt_stats" file. It does so in reportAll, to read the collected values and then clear them, and in prefs(). The same class also has getPreferences, which opens "tqt_times", and getTokenPreferences. Judging by the names alone, nobody can tell that getPrefs is the stats store and getPreferences is the update-times store. WeatherSettings' comment about "PreferenceUtils2's preferences" shows that confusion. I want names that state the file. So the class becomes PreferenceFiles and the two vague accessors become getStatsPreferences and getTimesPreferences. getTokenPreferences already says what it returns, so I keep it. I'm choosing renames over adding wrapper methods beside the old ones because keeping both names would leave the ambiguity in place.

This is a pure rename. The file names and MODE_PRIVATE stay exactly as they are, so stored data is untouched. Every importer needs updating: PrefManager, WeatherManagerImpl, WeatherSettings (including its comment), TokenStore, and the tests in LogManagerTest, StorageAndPrefsTest and WeiboLoginTest. The existing tests should keep passing unchanged in meaning. Worth keeping: the check that reportAll sends and clears the stats store, and the check that the token file stays empty when the stats file is written, which confirms the files stay separate.